In EffCtrl, the array of image ids to decode is called `sizes`, and the list it is built from is `sizeArray`. The names suggest byte lengths or dimensions, but the values are image ids gathered from the effect texture files. `loadTextures` depends on these values being sorted ascending and free of duplicates, so a misleading name here is easy to misuse. I'd like the names in EffCtrl to say what the values are and to match the naming used in the sibling sprite and UI controllers. Behaviour should stay the same.

Today `loadingData` opens each `effectTexture<id>.jpg` and reads its header. It then reads the trailing image ids and adds each one to `sizeArray` only if `indexOf` returns -1. It sorts that list with `sortSizeInt(..., false)`, whose comment calls for ascending order, and copies it into the `sizes` field. Later, `loadTextures` reads every length-prefixed image so the stream stays aligned. It decodes an image only when `sizes[sizeIndex]==i`, advancing `sizeIndex` only when it matches `i`. So `sizes` is really a sorted, de-duplicated list of ids to decode. Nothing about it is a size, and the javadoc and inline comment already have to explain that.

The fix is a rename, with no new abstraction. The field becomes `decodeIds`, the local list becomes `imagesIndex`, and the cursor becomes `index`. These match what SpxCtrl and UICtrl already use or are moving to: both have an `imagesIndex` list and refer to `decodeIds`, and UICtrl clears a `decodeIds` field. I'm also updating the comments that mention `sizes` so they don't point at a name that is gone. I'll leave `sortSizeInt` as it is. It is probably shared with other code, and renaming it would reach beyond this class.

The edge cases stay as they are. An empty id list still leaves every image null. A duplicate id can't occur because of the `indexOf` guard. If the list were ever unsorted, the single-pass scan would silently skip ids, which is why the ascending-order comment stays next to the sort. The teardown method that nulls `images`, `imageIndex`, `effectIds` and `effStatus` must null `decodeIds` instead of `sizes`. `sizes` is private, so no caller outside the class should break. Still, I'll search the project for any other text reference to it.

There is nothing new to test for behaviour. A check would load a set of effect ids whose files share some image ids and list them out of order. It would then confirm that exactly the union of those ids is decoded, in ascending order, with every other slot null, and that the result matches what the current code produces.